The chat text message bubble still takes its shape, colors and typography from the old AppTheme, while the rest of the app is moving to PromTheme. The bubble background shape, the message text and link colors, the status icon tint and the selection menu labels should all use PromTheme. Then chat messages match the current design system and the old theme can eventually be retired.

TextMessage draws its bubble with AppTheme.shapes.medium as the background shape. It renders the body through LinkifiedText using AppTheme text primary color, the accent link color and the bodyRegular style. It tints the status image with AppTheme text secondary, and it styles the selection menu labels with bodyRegular. These are the only theme references in the file that need moving. Most have direct equivalents under PromTheme: shapes.medium, colors.text.primary and secondary, and colors.accent.link. Typography is the one spot where the names differ. PromTheme has no bodyRegular, so I map it to typography.body, which other screens already use for plain body text.

I am keeping this a straight token swap rather than adding an adapter that forwards AppTheme to PromTheme. The other composables in the migration are being edited directly too, and an adapter would keep the old API alive. I also need to confirm that the PromTheme import is present in this file, since some sibling files need it added. A screenshot test of a sent message with a link and a status icon should pin the new colors and the body style. The existing testTag values, such as textMessageContent and messageStatus, stay as they are.